In a short window, such as a split screen, the app-order editor's items break down. The editor opens from the Sort menu and shows apps as a draggable grid of pages. Each app should be shown with its icon placed inside its cell and its full name visible below the icon. Today, when the window is short, the grid still divides the height into its full number of rows. Each cell ends up too short, so the icon is pushed up out of its cell and the name is clipped or hidden. Users can then no longer tell apps apart while reordering them.

Right now DraggableGridViewPager always lays out ROW_COUNT rows. In onMeasure, cellHeight is the padded height divided by ROW_COUNT, whatever the window height. A split-screen window that is only a couple of hundred dp tall therefore gives each item a cell far shorter than the item layout needs. The children are measured EXACTLY to that cell height, so the icon ends up with a negative top and the title gets squeezed below one line. ROW_COUNT is also baked into getPageCount, onLayout's perPage and getPositionAt.

Shrinking the item layout itself would only move the limit to a smaller height. Instead, I want the row count to follow the available height. I'll keep a rowCount field and compute it in onMeasure as the padded height divided by the drag_order_item_height dimension. It is clamped between 1 and ROW_COUNT, so a tall window behaves exactly as before and even a tiny window still shows one row. Every place that uses ROW_COUNT for paging, layout or hit testing has to switch to rowCount, or drags would map to the wrong positions. With fewer rows there are more pages. Going back to a tall window gives fewer pages again, so on a size change onLayout must clamp currentPage to the last existing page before scrolling. I also need to import R in the view.

The test uses a qualifier of w360dp-h220dp. It installs an app, opens the editor through the Sort menu and takes the first child of the pager. It checks that the title reads "Alarm", that the icon's top is not negative, and that the title is at least one line tall and ends inside the item.